The invoke overrides in our callback classes use vague parameter names such as `intValue` and `it`. This makes the code and KDoc hard to read, and in OptionSelectionHandler the name looks like the `intValue` state property. Rename them so each says what it holds, with no change in behaviour.

OptionSelectionHandler.invoke takes an Int named `intValue`. It uses that value to index into `options`, sets `selected`, and starts a save on Dispatchers.IO through `saveOptionSelection`. Then it calls `onChanged`. The name says nothing about what the value means, and `intValue` is also the name of a state property in the sibling index handler, so it is easy to mix the two up. I'll rename the parameter to `selectedIndex` and update the @param tag. Everything else stays as it is: the lookup before the state changes, so a bad index still throws first; the save that nobody waits for; the order of the calls.

The renames only make sense if they are consistent. So OptionIndexSelectionHandler, TextInputHandler and the ignore/identity callbacks get descriptive names too, along with their comments. Callers pass arguments by position to these function-type invokes, so I expect no call site to break. It is still worth checking for any named-argument use. Because behaviour does not change, existing tests should pass as they are. At most, one test could confirm that an out-of-range index still throws before `selected` changes.